The feedback question screen's view model refers to the image-picking library by its library class name, Matisse, at every call site. That name says nothing about the job it does. We want the code to read in terms of its role, picking images, so the view model is clearer to follow and less tied to one vendor's naming. Picking and result handling must behave exactly as before.

Right now FeedbackQuestionViewModel imports com.zhihu.matisse.Matisse directly and calls Matisse.from(activity) to start picking. It calls Matisse.obtainResult(data) in onActivityResult when requestCode matches CameraHelper.pickRequestCode. The file already aliases an import elsewhere (MutableLiveData as LiveValue). So an import alias, Matisse as ImagePicker, fits the existing style. It is the lightest way to give the picker a role-based name: it introduces no wrapper class and does not change how the library is called.

The behaviour is untouched. maxPickCount is still 3 minus the current number of image paths, with an early return when it is zero or less, and the same builder chain follows. Only the identifier at the two call sites changes, and MimeType stays imported under its own name. I still need to check the rest of the file for any other bare Matisse reference, since with the alias in place that name would no longer resolve. The other changed files probably get the same treatment. A compile is the main check. A test that pins down that obtainResult still maps the returned URIs to files would also help.